The voice capsule screen does not compile against the keyboard's current components. It still calls helpers, state fields and draw lambdas under old or unclear names, and several of these no longer exist. The clear-popup parameter also has the wrong type. There is a behaviour gap as well: in refine mode the capsule glow uses the "ask" settings, even though refine has its own mobile glow mode. I want the capsule, the tip card, the say-it tips and the hint dot to build and run on the real components, with the same layout and flags as now. Refine should get its own glow.

Today VoiceKeyboardComposables reaches into many places by unclear names. The default say-it tips list and the quoting helper both live behind D.F0_2. The random start index comes from a z6 random object. The hint dot, the halo and the scale layer are built from generic lambda classes picked by an integer tag, such as D.z_2 with 23 or 24 and A.v_2 with 29. The capsule passes a ClearPopupHost into ActionRowUi.ActionRow. It reads talteVo.mode, talteVo.refining and talteVo.resultText, and it gets its glow style, border, level glow and halo from GlowEffects and CapsuleVisuals. None of these line up with what the keyboard module now provides, so the file fails to build.

I plan to map each call to the component that really does the job and leave all the composer bookkeeping as it is. That covers the slot keys, the dirty-bit shifts and the remembered-slot checks. The tips default list and quoting go to a small text object. The index draw uses kotlin.random.Random.Default.nextInt(size) and keeps the same guard: size > 0, otherwise 0. The draw lambdas become named classes that take exactly the values they capture now. The clear popup becomes a SwipeState, in VoiceCapsule and in VoiceCapsuleRecompose, because the two signatures must match. The action row becomes KeyboardComposables2.VoiceInputBar with the same argument order and the same packed dirty ints. The glow pieces move to KeyboardPanelComposables, and the halo pieces move to KeyboardComposables. The cancel buttons cast their callbacks to Function0, because iconButton wants that type. I am not going to wrap each old name in a shim. Shims would keep the unclear names alive, and the composer code would still depend on them.

The TalteVoState fields need more care than a rename. The glow key now comes from talteVo.quickIntent, the ask's quick intent such as "translate" or "expand". The result text becomes streamText. The refine test changes meaning. The old test was "sourceText present and not refining". The new test is "sourceText present and editingHasReference". This is a judgment call: refining means editing the field's own text with no reference to compare against. I should check that editingHasReference really is the opposite of the old refining flag for every caller. The nearby comment still names talteVo.refining, so it needs to be brought up to date.

For the tip glow, the check is currently spread across tipEffects.a(key, skinTheme, followSkinTheme). I will move it into one capsuleGlowOn(effects, key) helper that still requires the SpaceHoldGlow feature gate. The mode switch at the bottom of the file is probably what that helper uses. It maps "dictate" and "translate" and sends everything else to ask, so refine fell through to the ask mode. Adding a "refine" case to mobileModes fixes that. I still need to confirm that mobileModes.refine exists in the remote config type, and that skin-theme following is handled inside the new helper.

There are edge cases to keep. If every remote tip is rejected, the default list must stay in use instead of an empty list. The start index is drawn only once, and the lookup still clamps it with o0.f_2.m0 between 0 and i6.o_2.G(tipList), so it works when a rebuilt list gets shorter. The inner capsule background now passes an explicit shape argument. The glow shader takes the size wrapped as a modifier. I should check that both still give the same rounded fill.

Tests should cover these points. The start index is within the list's bounds, and an empty list gives 0. If all remote tips fail the length or line filter, the tips fall back to the defaults. The tip card is in refine mode exactly when sourceText is null or the edit has no reference. The "refine" effect key resolves to the refine mobile mode and not to ask, while dictate, translate and unknown keys still resolve as before.